The presenters in the insurance report flow, this report-by-call screen among them, set the loading view's state with bare integers such as 0, 2, 3, 4 and 9. Nothing at the call site says which number means loading, success, network error, request failure or server data error. That makes the code hard to review and easy to get wrong. I want every call that sets the loading state to say what it means by name, with exactly the same on-screen behaviour as now. I also want the same convention used in the other loading presenters.

Today the request method in ReportByCallPresenter checks the network first. Offline, it calls setCurState(3) and returns. Otherwise it sets 0 and queues the task. In the callback, a code of 0 with flag "0" or flag "2" passes the list to the view and sets 4. Flag "1" only hands finsbillno to the view. Any other flag sets 9 and shows the server msg, as does code 1. onFailed sets 2 and shows a toast. Each number stands for a distinct meaning: 0 loading, 2 request error, 3 no network, 4 success, 9 data error. The sibling presenters also use 1 for an empty list. The problem is only that these meanings are not written where the numbers are used.

I plan to refer to LoadingView by named int constants and import it in each presenter. I am not switching to an enum. An enum would change the setCurState signature and every caller, and LoadingView probably branches on the int internally, so that part would need rework too. Named constants keep the existing int API and let me change callers one by one. I still need to check whether LoadingView already declares such constants. If it does not, I must declare them with exactly the current values, or every screen's behaviour shifts.

The constants must not reorder anything. In particular, the flag "1" branch still leaves the state alone, and each branch keeps its setmDataErrorTip call after setting the data error state. The comments that mention "state 2" still hold, because the values stay the same. The same substitution has to happen in ReasonSelectPresenter, CompanySelectPresenter, InsuranceCheckProgressPresenter and InsuranceSealProgressPresenter. Other callers of setCurState in the project still need a look, so the convention ends up consistent.

A test should check that each named constant equals its old literal: 0, 1, 2, 3, 4 and 9. For this presenter it should also drive each path: offline, flag "0", flag "2", unknown flag, code 1, and onFailed. In each case it should assert that the loading view receives the same integer as before, and that flag "1" sets no state.